In the search result view holder, layout params are built from the bare literals -1 and -2, and one spot needs a comment to explain them. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read by its meaning in the code itself, matching the cleanup across the rest of the module, with layout behaviour unchanged.

SearchResultViewHolder sets its item layout in init with RecyclerView.LayoutParams(-1, -2). A comment is the only thing saying these are full width and wrap-content height. In the tag-building loop, each tag view gets LinearLayout.LayoutParams(-2, -2). The values are correct, but they are magic numbers. The adapter footer, RoleShareActivity, VCEditTextContainer and several SDK_INT checks are getting the same named-constant treatment, so this file should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same ints (-1 and -2), so width and height measurement for items and tags does not change. The explanatory comment in init becomes redundant and goes away. I keep the comment about the tag width calculation, because it explains the measureText plus padding plus margin sum, not a constant. No behaviour changes, so a test only needs to confirm that items still fill the list width and tags still wrap as before.